The team off-days hierarchy should carry its children as the team off-days child type, not the generic Children model. With the generic type, callers of the team off-days screens work against the wrong model, and the hierarchy's children should survive parceling unchanged.

Today Hierarchy declares children as ArrayList<Children>?. Gson fills it from the "children" key. The parcel creator reads a presence flag, then a count, then each item inline through Children.CREATOR. The children here belong to the team off-days hierarchy, so I am retyping the field and the creator loop to GetTeamOffDaysChildren. A cast at the call sites would hide the mismatch rather than fix it. Gson follows the declared field type, so the JSON is probably still read the same way, as long as GetTeamOffDaysChildren maps the same keys.

The inline read depends on each item consuming exactly what its writeToParcel wrote. I still need to confirm that Hierarchy.writeToParcel writes each element with that type's own writer, and in the same flag, count, items order. Code that reads hierarchy.children as Children probably needs updating too. A test should round-trip a Hierarchy with null children, empty children and several children through a Parcel. It should check that the string fields after the list still come back intact.